The sticker view's API is hard to use. Callers lock or unlock it, toggle a constraint, set the operation listener and add stickers through single-letter methods (`a`, `b`), with positions passed as bare numbers like `2`. Nobody can tell what a call does without opening the class. The operations should have descriptive names and named position values, so call sites across the activities and listeners are readable and harder to get wrong.

Today `stickerView.b(...)` takes a boolean and is called with `true` right before `captureAndSave` grabs the drawing cache of the `screen_short` layout, and with `false` during setup. That pattern reads as locking, so I'm naming it `setLocked`. The boolean overload of `a` is called with `true` at setup, and I'm naming it `setConstrained`, though I should confirm in the view class that it really constrains sticker movement. The other overloads of `a` either register a `StickerOperationListener` or add a sticker at a position, so they become `setOnStickerOperationListener` and `addSticker`. The literal `2` in `addSticker` should become `StickerView.TOP`. I need to check that `TOP` really equals 2 in the view, because otherwise the sticker will land in a different place.

I'm renaming and not wrapping the old names in aliases. Keeping both names would leave the cryptic calls in circulation. Every call site has to move at the same time: this activity, `PhotoeditorActivity`, `StickerClickListener` and `FontClickListener`, which already uses `StickerView.CENTER`, and probably others I still need to search for. Behaviour should stay the same. A test should check that the lock and constraint flags round-trip, and that `addSticker` with `TOP` puts the sticker where `2` used to.